The application class has become hard to read. Some fields and constants are declared halfway down the file, next to whichever method first used them, instead of with the other fields. Several methods spell out full package names for platform and library classes inline. Some section comments carry bracketed tags such as [web], [signup], [invite] and [hub] that mean nothing to a new reader.

I want the file tidied so its state can be seen in one place and the code reads plainly. Behaviour must not change at all, including the public method names that subclasses and screens already call.

The class currently holds preferences, the request factory, the event manager, the cache database and the player at the top. Other state is declared in two places lower down. APP_STATE_PREFIX and the volatile mBaseActivity sit after getAppState, which already reads the prefix. mGlobalRank1Players is declared under the "Leaderboard screen" comment. To see everything the application keeps, a reader has to scan the whole file.

On top of that, several methods use fully qualified names. canShowAds writes out android.net.ConnectivityManager and android.net.NetworkInfo. The rank-1 placeholder builds a com.telsatia.lib.model.Score. Score formatting calls java.text.NumberFormat, and the cache refresh constructs com.telsatia.lib.database.LeaderboardCacheUpdateService. getTargetMarketplace reaches com.telsatia.lib.R. These look like code pasted in piece by piece, and they make short methods wrap across lines.

My plan is mechanical. I will move APP_STATE_PREFIX, mBaseActivity and mGlobalRank1Players up with the other fields, keeping their modifiers exactly: the prefix stays private static final, mBaseActivity stays volatile, and the map stays final with its initializer. Then I will add imports for R, ConnectivityManager, NetworkInfo, Score, LeaderboardCacheUpdateService, NumberFormat and HashMap, and use the short names. Finally I will reword the section comments to drop the bracketed tags and keep the plain description. I considered a broader pass that also fixes the misspelled public names getForamattedScoreString and getGameActitityClass. Those are part of what subclasses and callers use, though, so renaming them would ripple outward and no longer be a pure cleanup. I am leaving them alone.

A few things need checking so that "no behaviour change" really holds. Moving field declarations changes instance initializer order. The only initializer among the moved fields is the new HashMap, and none of the other fields' initialization reads it, so the order does not matter. The static constant was already usable in getAppState before its textual declaration, so moving it earlier changes nothing. Each new import must not clash with a simple name already visible in this class's package. In particular, I still need to confirm there is no other R or Score that the short name would bind to instead. CONNECTIVITY_SERVICE keeps resolving through Context, as before. canShowAds keeps its null check on the manager and its isConnected test unchanged.

Nothing else should have to change for this file. Callers see the same methods with the same signatures and semantics. The leaderboard refresh still starts one update service per cache table per score type, passing null as the last argument. Other work is going on around the local web contents and the feed cache schema, but it does not depend on how this class spells its imports.

For tests, the point is that existing behaviour stays pinned rather than that new behaviour appears. canShowAds should return false with no active network and true with a connected one. getForamattedScoreString should still group digits for the current locale. The rank-1 placeholder for a known score type should still be a player with an empty nickname and a score of that type, cached so a second request returns the same object. getAppState should still read back what was stored under the prefixed key, and the signup flow should still be reachable through the stored base activity. If the current suites cover these paths and keep passing without edits, that is the evidence the refactor is sound.